When the request for the next level's information fails, either because the connection throws or because the reply is not JSON, the loading dialog can stay on screen and leave the player stuck. Failures should close the dialog and show "网络连接超时！". A few round-lifecycle problems in the game screen also need fixing. A round timer keeps running after the screen closes or a new round starts. The end-of-round dialog can be triggered twice when time runs out just as the last answer lands. Each new scene's bitmap is never released.

The level-info handling only covers the happy path. When the reply does not parse, the JSONException branch logs and prints the stack trace and nothing else, so the progress dialog stays up. When the request thread itself throws, the catch logs and shows a toast but does not tell the handler anything. If 589889 is the message that ends the loading state, which it probably is and which I still need to confirm, posting it from that catch lets the UI thread clean up. The parse-failure branch already runs on the handler, so it can call disMissDialog() and show the "网络连接超时！" toast directly. The generic -1 case ("请求服务器失败！") should also close the dialog before its toast.

The timer is a second problem. startRounds creates a new Timer on every round without cancelling the previous one, and onDestroy only closes the dialog. Each Timer owns a thread, so old rounds' tasks keep firing and can post 589831 into a later round or into a destroyed activity. I will cancel any existing timer before creating the next one and again in onDestroy. Both need a null check, because the activity can be destroyed before any round starts. Two paths decide when to post 589831. One is the timer task on the Timer thread. The other is the answer path on the UI thread once the correct-count test fails. Each does an unsynchronized check-then-set on roundDialogFlag, so both can see it as false. I will wrap both in a block synchronized on the activity: GameActivity.this inside the task and this in the method. Making the flag volatile would not make the check and the set atomic, so a lock is the better fit.

The scene bitmap leaks too. loadRound recycles sceneBitmap and then calls GameUtil.setBackgroundFromSD, but it throws away the return value, so the field never points at the bitmap actually in use. Later recycles probably hit a stale or null reference while every loaded scene stays in memory. Assigning the result back to sceneBitmap fixes that, assuming setBackgroundFromSD returns the new bitmap, which I should check.

For tests, I want to finish a level with no answers and press the next-level button twice. The first time the service URL points at an address that cannot be reached, and the second time at a file that returns non-JSON. In both cases the test should wait for the "网络连接超时！" toast and then assert that the latest dialog is no longer showing. The service URL must be restored afterwards.